The exercise hub "My Program" screen misbehaves after being refreshed or revisited. Promoted workout categories pile up duplicates. Newly loaded exercises appear out of their configured order. Challenge and fitness-plan results are handled several times, once per earlier request. When a specific program is opened from the plan list, the current program is sometimes not recognised because it sits later in the list than the requested one. Every reload should show each item once, in order, and react once per response. The current program should be found wherever it appears in the list.

Most of this comes from state that survives between calls. In checkWorkoutCatPromotional I add matches from overviewExerciseResponseBeanList into updatedPaidExerciseResponseBeans, but that list is never emptied, so each time promotions come back the same beans are appended again. Clearing it at the start of the non-null branch makes each pass rebuild the list from scratch. In makeFinalList the sort by getOrder runs before addAll, so only the entries already present get ordered and the incoming batch lands unsorted at the end. Sorting after the add fixes that. The promotions call still comes after the list is filled, which checkWorkoutCatPromotional depends on.

The observer leaks are the next issue. In the challenge method, challengeResponseObserver is built just before the hasObservers check, probably as a new instance on every call. Passing that fresh instance to removeObserver removes nothing, so each date change adds another live observer. I could hoist the observer into a field and keep removeObserver, but calling removeObservers(this) clears whatever this fragment registered on that LiveData, whichever instance it was, and it matches the owner that observe uses. The tradeoff is that it drops every observer this fragment owns on that LiveData. Before relying on it I should check that nothing else in the fragment observes getCurrentChallengeResponseMutableLiveData. getAllFitnessPlan has the same issue with getFitnessProgramList and getViewLifecycleOwner, and it gets the same fix: remove the fragment's observers right before observing again.

In the fitness plan callback, the loop breaks right after launching FitnessProgramDetailsActivity for the requested program. That means entries after it are never checked against exerciseType for the current-program match. I'll drop the break and update the comment to say the scan keeps going. One edge case needs a look: if more than one entry could satisfy the launch condition, the activity could now launch more than once. I need to confirm that condition matches a single entry.

Tests should cover these points. Calling checkWorkoutCatPromotional twice with the same ids leaves updatedPaidExerciseResponseBeans without duplicates. After makeFinalList, overviewExerciseResponseBeanList is ordered by getOrder, including the newly added beans. Calling the challenge method or getAllFitnessPlan several times leads to a single callback per emission. When the current program comes after the requested program in the list, it is still detected, and the details activity launches only once.